The transit lounge confirm-order screen still logs its analytics through older, narrowly scoped helpers on `AnalyticsTracker`. One helper is for ticket-and-flight events, one for plain clicks, and the tracker also has its own value-encoding helper. The rest of the app is moving to the general-purpose event calls and to the shared encoding utility. This screen and its sibling lounge list screen should do the same. Every event must keep its name, page label, action, encoded ticket number and flight fields, and fire at the same moments. Dashboards that rely on these events must not break.

Today the confirm-order activity fires its events in five places. Four go through `trackTicketFlightEvent`: the add-contact tap, the two confirm-dialog buttons, and the pair of events logged once validation of `contactLayout` passes. The back press goes through `trackClick`. Each ticket-flight call passes the event id "TLConfirmPage_Click", a page label, an action id such as "TLConfirm_Click" or "TLConfirmPopUp_View", the ticket number, a button label, the route joined with "-", and the departure date. The ticket number is formatted by `TicketUtils.formatTicketNumber` and then encoded with `AnalyticsTracker.encodeValue` before it goes into the event.

The need is consolidation rather than a bug. The specialised helpers duplicate what the general calls already do, and encoding belongs with the other analytics utilities instead of on the tracker. While screens keep calling the narrow entry points, those entry points cannot be retired. The lounge list activity calls `trackFlightEvent` and `trackClick` in the same way, so I'm moving both lounge screens together. Otherwise one screen would be left on the old surface.

I'm doing a mechanical swap. Ticket-flight calls become `trackEventWithPartsSimple`, the plain click becomes `trackEventSimple`, and encoding moves to `AnalyticsUtils.encodeValue`, which needs a new import. Every argument stays exactly as it is and in the same order. I could instead build the parts list by hand, or fold the format-and-encode step into a small local helper, since it repeats five times. I'm not doing either. Either would make the event payload harder to compare against the old one, and matching output is the whole point. A local helper can come later as its own change.

The edge cases sit in how the new calls treat their inputs, and I still need to confirm them in the tracker. First, I need to check that `trackEventWithPartsSimple` joins the trailing parts the same way `trackTicketFlightEvent` did, with the same separators and the same treatment of null or empty values. The route string concatenates airport names that may be null. Second, I need to confirm that `AnalyticsUtils.encodeValue` produces byte-identical output to the tracker's version for ticket numbers with spaces or dashes after formatting. Third, `trackEventSimple` must map its four arguments to the same fields `trackClick` did. The control flow stays as it is. The validation gate still returns early without logging, and the "TLConfirm_Click" event is still logged before the "TLConfirmPopUp_View" event, ahead of opening the dialog.

Beyond this file, the lounge list activity needs the same three substitutions in `showLobbyPopup`, `onTransactClick` and `onBackPressed`. In the same sweep, the unaccompanied-minor registration screen moves its help-page URL suffix from `EnvUtils.getInvokeSuffix` to `LocaleUtils.getUrlSuffix`. That also needs a check that both produce the same suffix. After this, I should search the project for any remaining callers of the old tracker methods before anyone considers removing them.

A test should capture the payloads handed to the underlying analytics sink for each path. Those paths are add-contact, confirm-dialog continue and cancel, a valid submit (two events, in order), an invalid submit (no events), and the back press. The test should assert that event id, label, action and every part match what the old helpers emitted for the same `travelModel`. It should also include a model with null airport names and a ticket number that needs encoding, so that separator and encoding differences surface.